In the screen that loads novidades (news and promotions), the local holding the UserRetorno read from the "Object" intent extra is called `bundle`. That name is misleading, because the value is a user object, not a Bundle. Rename it so readers can see what it holds. Behavior must stay exactly the same.

Right now the activity reads the "Object" extra using the typed getParcelableExtra overload on API 33 and above, and the untyped form on older releases. It stores the result in a var named `bundle`. It then force-unwraps that value to pass its cpf into ApiMulti.create with "GetNovidades" and "false". Calling a UserRetorno `bundle` suggests an Android Bundle and hides the fact that the cpf comes from the user. I'm renaming it to `usuario`, which fits the Portuguese naming used elsewhere. The other activities are getting the same kind of cleanup, for example `palavrasRemover` and `layEndereco`.

This is a pure rename. The SDK check, the `!!` with its NullPointerException when the extra is missing, and the API call all stay as they are. I'm not changing var to val or adding null handling here, so the change stays a no-op. The only other reference to update in this file is the ApiMulti.create call. I still need to check that nothing further down uses `bundle`. No new test is needed, though the existing behavior of starting the screen with a UserRetorno should still work.